Two write helpers for tracks, the temporary-track cleanup and the bbox update, run their SQL but leave the returned database cursor open every time, so cursors leak during normal use. Separately, fetching a task's tracks on a field while excluding one track id gives back rows where one column comes back under the wrong name. These operations should release their resources and return correctly named track columns.

Both the delete of status-102 tracks and the bbox update send their statement through lanviLinDBHelper.rawQuery and throw away the Cursor it returns. Nothing ever closes it, so each call leaks a cursor. I'll keep the result, and close it if it isn't null. Calling the helper's rawQuery path is what the class already does everywhere, so I'd rather not bring in a different write method just for these two. One thing still needs a look: whether lanviLinDBHelper.rawQuery actually runs the statement before it returns. If execution were lazy, closing right away could skip the write. The null check matters because the helper may return null, and calling close on that would throw.

In getTrackByTaskIdNotInTrack the select list is built by SimpleDBHelper.projectionToString over the table projection, and then "AS field_name" is tacked on the end. That projection is probably a comma-separated column list. If so, the alias only renames the last column, and reading the cursor into a TrackEntity by column name would then miss that column. Dropping the alias leaves the real column names in place. A test should insert tracks for a task and field, call this method while excluding one id, and check two things: every projected field, the last one included, is filled in, and status 1 and 101 rows plus the excluded id are left out. For the writes, tests should check that status-102 rows are gone and bbox is stored after the calls.